The cart address-select collector no longer builds. Its `CartProductModel` import and the compare-and-set call on the cart state do not resolve against what the project now provides. It needs to compile again with the same retry-and-emit behaviour when a user picks an address.

Today the collector runs a do/while loop. It reads `state.value`, rebuilds `items` so that only entries whose `id` matches `address.id` get `customerDefined = selectedId`, and retries until `state.compareAndSet` succeeds. Only then does it emit a `CartCountUpdateModel` on `eventChannel2`, sending 0 when the id is null. The logic is fine. What breaks is the references: `CartProductModel` is now imported from the `Fd` package, and the state object's compare-and-set is reached as `j`. That name is unclear, but it is probably the same atomic operation, given how `DeliveryAddressEventCollector2` uses it in identical loops.

I'll only repoint the import and the call and keep the loop. Swapping in a plain value assignment would drop the retry, and concurrent edits to other items could be lost. Matching the sibling collector keeps the codebase consistent. Other collectors probably need the same renames and still need a check. A test should confirm three things: a concurrent change to another item survives, the event fires only after the update lands, and a null id yields 0.